EditNameDialog is hard to read because its names don't say what they hold. The constructor takes parameters called initName and l. The layout listener reaches fields through the long EditNameDialog.this prefix. The tip animation keeps its width in xTran. The name check in afterTextChanged works on str, p and m. The sibling dialogs and helpers are being tidied the same way. This dialog should use descriptive names too, so that it reads like them and is easier to maintain. Its behaviour should not change at all.

At the moment the EditNameDialog constructor takes initName and l and assigns them to the fields initialName and listener. The anonymous OnGlobalLayoutListener sets tipBackground's layout params from tipView's width and height, then removes itself. It does this through fully qualified EditNameDialog.this.tipBackground and EditNameDialog.this.tipView. The tip animation reads tipLayout.getWidth() into xTran. In afterTextChanged, the trimmed text goes into str, and a Pattern p and Matcher m check it for any of \ ? / : * | < > ". None of these names is wrong, but each of them hides its purpose.

The fix is pure renaming. I rename the constructor parameters to match the fields and assign them with this.initialName and this.listener, which is the usual Java style. In the layout listener I drop the outer-instance qualifier. The anonymous OnGlobalLayoutListener probably declares no members named tipBackground or tipView, so the plain names still resolve to the dialog's fields. It is a good idea to confirm that at compile time. xTran becomes tipWidth, because it is the tip layout's width and the background slides in by its negative. str, p and m become name, pattern and matcher. I could also hoist the Pattern into a static constant, since the comment notes that it is compiled again on every edit. I leave that out, because this pass should change only names, not structure.

Shadowing is the main thing to watch. Once the constructor parameters share the field names, a bare assignment would be a self-assignment, so the this. qualifier is required. Inside afterTextChanged, the local name must not collide with any field. The surrounding fields I can see are invalidName and hasSpecialChar, but the rest of the class still needs a look. Also, removeGlobalOnLayoutListener(this) still refers to the anonymous listener, which is the intent, so that call keeps its meaning.

The behaviour has to stay identical. A test should show four things. The tip background still takes tipView's size after the first layout, and only once. The slide still starts at minus the tip layout's width and lasts 100 ms. A name that is empty after trimming, or that contains any of the listed characters, still sets invalidName, and the special characters also set hasSpecialChar. A valid name still reaches the listener the way it did before.